The onCreateView override in AuthenInfoFragment names its parameters paramLayoutInflater, paramViewGroup and paramBundle. These names are hard to read and do not match the usual Android naming. Rename them to the conventional, descriptive names so the method is easier to read and maintain, with behaviour left exactly as it is.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes them through to super.onCreateView and then inflates R.layout.fragment_signorname into paramViewGroup without attaching it. Only the first call, when rootView is null, builds the views and sets up the title bar. The names tell a reader nothing about what each argument is, which is why I want to change them. I'll use inflater, container and savedInstanceState, the names the Android framework documents for this override.

This is only a rename within one method. The signature types, the override contract, the super call, the inflate call with attachToRoot false, and the rootView null check all stay as they are. I need to update every use inside the method body so no stale name is left. Nothing outside the method refers to these names, so no other file changes. No new test is needed. A compile and a quick check that the authentication info page still shows its title bar and layout is enough.